The screen tests exercise the newer coupons screen, but nothing covers the older coupon maker. On that screen, switching the coupon type from a percent discount to a fixed amount should hide the percent field and show the amount field instead. If that swap breaks, merchants could be left entering a percent for an amount coupon, and no test would catch it. I want a screen test that drives the older maker's pickers like a user would, confirms the swap, and saves screenshots of each picker and of the resulting form.

The class currently launches the coupons screen, taps through it and takes screenshots, but it never launches CouponMakerActivity. That activity picks its shipping-discount option and coupon type from spinners. Each spinner sits behind a row: relativeLayoutSpinnerSendPercentDiscount for shipping, relativeLayoutSpinnerCouponType for type. Tapping a row presumably opens the spinner's dropdown as a popup window. Picking the second entry of the type spinner should hide linearLayoutDiscountPercent and show coordinatorLayoutValueDiscount.

I'll build the activity with Robolectric and give it a moment to settle with Screen.idleUntil. A small local helper then handles each row. It clicks the row and waits on the main thread for Robolectric's latest showing popup window. It screenshots that popup's root view, dismisses the popup, and sets the selection with setSelection(entry, false). I choose the entry through the spinner rather than by tapping inside the popup, because Robolectric's spinner reports a tapped entry immediately, without its view, and I want the selection to arrive the way the laid-out spinner reports it. I'll explain this in a comment. I set the shipping option first so the form is in a realistic state before the type changes.

The test should assert two things: the percent container is GONE, and the amount container is actually shown, using isShown rather than just VISIBLE so the check also covers its parents. A screenshot of the whole decor view records the final form. The activity has to be paused, stopped and destroyed at the end. The Spinner import is the only other change needed in this file.